The area-selection view model uses misleading names. The array of institution ids parsed from the stored string is called activityId. The submit method's parameters are named as if they were an area id, an area name and a selection flag, and they do not line up with what setArea receives in each position. Anyone calling submitArea can easily pass arguments in the wrong order. The names and the doc comment should describe what is actually sent, with no change in behaviour.

Right now the code splits institution_id_str on bare commas into an array named activityId. It then marks areaSelected on every data entry whose institution_id exactly matches one of the parts. The existing comment already explains the exact-match caveat. submitArea(areaId, areaName, areaSelected) forwards its three parameters positionally to setArea, followed by "2", "area_set", the user id and "SUPER". The doc comment says areaSelected is passed through and the caller builds its format. That suggests the third value is a flag, but the names do not fit what I understand setArea's positions to mean.

I will rename only, in the same spirit as the related cleanups in OrganizationVM, OrganizationFragment and ReportAreaActivity. The array becomes institutionIds. The parameters become institutionIds, areaId and name, in that order, and the doc comment will say the caller joins the ids with commas. I will keep the argument order into setArea exactly as it is, so nothing at runtime changes. I still need to check the callers of submitArea to confirm they already pass the comma-joined institution ids first, because renaming does not reorder anything. A test should pin that setArea receives the three values unchanged and in the same positions. It should also cover that the selection marking still sets areaSelected for exactly the entries whose ids match.